In the shopping list fragment's onResume, the local variable holding the ItemLoader is called `gen`, which says nothing about what it is. The same vague name is used in the expired-items fragment. Give it a descriptive name in both so readers can see that the query list view model is given an item loader.

Each resume, onResume hides the extra filler if it is present. It then builds a raw `com.lanvavio.arch.db.ItemLoader` from `getDefaultPM()` and passes it to a new `QueryListViewModel` for `ShoppingList` and `ShoppingListVM`, set through `setItems`, before calling `super.onResume()`. The variable is named `gen`, which suggests a generator and hides the fact that it is a loader. `ExpiredItemListFragment` uses the same `gen` name for the same kind of loader, passed to its `updateItems` calls, so I rename it there too and keep the two fragments consistent.

This is a rename only. `itemLoader` matches the type name, and I leave the declared type raw, as it is now, so that nothing else changes. I don't add generic arguments or inline the expression either, because either would go beyond naming. Both usages are local to their methods, so nothing outside needs to change. No test is needed beyond confirming it still compiles and the lists still load on resume.